Date helpers are duplicated: several differently named methods each turn a year, month and day into a timestamp. The attendance details screen should use one shared conversion, so the day and month requests send the same value as other screens.

The attendance details screen calls DateUtil.toMillis(year, month, day) in two places. One builds the time string for the picked day's request. The other builds the first-of-month timestamp that keys the month marks request. Other screens used to reach the same kind of value through getTimeMillis and dateToTimestamp. So there are several spellings of one conversion, and they can drift apart, for example in how the month is counted. The header here prints month as given. The neighbouring code treats it as 1 to 12, so probably toMillis expects a 1-based month too.

I am moving both calls to the single helper getMillisOfDate, as the other screens do, and not keeping toMillis as another alias. I still need to check that getMillisOfDate takes a 1-based month and returns the same instant of day that toMillis returned. A mismatch would shift requests by a month or a day. A test should pin that, for a sample date and for a month's first day, getMillisOfDate returns the value toMillis gave. Once no callers remain, the old helper can go.